Several Robolectric test classes each carry their own copy of the same helpers: running the main looper, typing a code into the scanner's typed-code dialog, simulating a keyboard-mode hardware scanner, and reading laid-out RecyclerView rows. The copies have drifted. One waits for the scanner differently, one sends SHIFT by hand, and one scanner helper lives at the top of an unrelated test file. I want one shared set of these helpers that every screen test uses, so a fix to how scanning is simulated lands everywhere at once and new screen tests don't need another copy.

Today the picking test has a private `idle()`, a `scan(fm, button, code)` and a `scannerKeys` that presses SHIFT_LEFT around each capital itself. The return-verification test has its own `typeCode` and `hardwareScan(code)` and calls `shadowOf(Looper.getMainLooper()).idle()` inline. The location-update test defines top-level `typeIntoScanner`, `rowOf` and `textOf`. That `typeIntoScanner` idles once and then casts the "SCANNING" fragment to `DialogQrScanning`. It also returns nothing, so callers that need the typed-code dialog can't reuse it. The shared support file already holds `StandInServer` and its `settle`, so that is where these helpers belong.

I'm moving `idle`, `typeIntoScanner`, `hardwareScan`, `rowOf` and `textOf` into that file as top-level functions. `typeIntoScanner(host, code)` will wait with `settle` until the "SCANNING" child fragment is resumed, instead of a single idle pass. It looks the fragment up as a plain `Fragment`, without the `DialogQrScanning` cast. It still clicks `button_infrared`, fills `infrared_scan` in the latest dialog, clicks `button_add`, and idles. It now returns that dialog, so `typeCode` in the return test can shrink to opening the scanner and casting the result to `AlertDialog`. `hardwareScan(main, code)` takes the activity explicitly. It follows the return test's form: `KeyCharacterMap` `getEvents` on the whole code, then ENTER down and up. I expect the virtual keyboard's events already carry SHIFT for capitals, which would make the picking test's manual SHIFT loop redundant. That is worth confirming by running the picking test's "DO-1002" scan through the shared version.

Opening the scanner stays with each caller, because the button differs per screen (`qr_code_button` on both here, but reached through different fragments). That is why the helper takes only the host and the code and not a button callback like the old `scan` did. The empty-code case, `hardwareScan(main, "")`, must still send just ENTER. `getEvents` on an empty array should yield no key events.

The callers need their now-unused imports (Looper, KeyEvent, KeyCharacterMap, Button, TextView, Fragment) dropped, and the support file needs the new ones. The now-unused `java.io.File` import goes too. The existing tests are the check: picking by typed code and by hardware scan, the unknown-code toasts, and the location rows all keep passing on the shared helpers.